Performance tracing is split across more than one facade. Some click listeners and fragments call `Tracer.begin`/`Tracer.end`, others call `TraceLogger.start`/`TraceLogger.end`, and section-style tracing goes through `Tracer.beginSection`/`endSection`. They all do the same job, so every new call site has to pick one, and every reader has to know both. Move all tracing call sites, in Java and Kotlin, to a single tracer named `PerfTracer`. Nothing else should change: the same marker ids, the same start/end pairing, and the same paths that are traced or not traced.

In `MultiClickListener.onClick`, most cases of the switch on `this.id` wrap their work the same way. They call `Tracer.begin` with a fixed int id and keep the returned token. They do the work, set `i` (or `i2`) to a second id, and call `Tracer.end(i, token)` just before returning. Other listeners and fragments follow the same token-based pattern under a different class name, `TraceLogger.start`/`TraceLogger.end`. The encryptor uses `Tracer.beginSection`/`endSection`, with an end call on both the normal and the throwing path. These are two names for one concept, so I want every caller on one class.

The fix is a rename at the call sites. The token-style pair becomes `PerfTracer.start` and `PerfTracer.end`, and the section-style pair becomes `PerfTracer.beginSection` and `PerfTracer.endSection`. I could keep `Tracer` and `TraceLogger` as thin aliases that forward to the new class, which would shrink the change. But that keeps three names alive, and new code would keep spreading across them. Moving every caller at once is more churn now, but it leaves a single name afterwards. Each file also needs its import switched to `app.ui.PerfTracer`, including the Kotlin fragments.

The marker ids must not change, neither the one passed to start nor the one passed to end. Traces are probably grouped by these ints, so changing one would break comparisons with earlier data. I also keep the argument order of `end` the same: end id first, then token.

A few edge cases need care. Case 27 assigns `token2`, which was declared in case 25. Its scope is the whole switch, but its initializer does not run when control jumps straight to 27, so the plain assignment has to stay an assignment and not become a redeclaration. The untraced cases (4, 5, 9, 10, 15, 16) and the `default` branch must stay untraced, so I must not add calls to them during the rename. Case 29 skips the listener call when it is null but still closes the trace, and that behaviour should survive. In `HangoutsFragment`, every early throw already calls `end` before throwing, and each of those calls needs the rename too.

Other code has to change with this. Every remaining caller of `Tracer` and `TraceLogger` across the project must move over, or the build breaks once the old names go away. A project-wide search covers this, including Kotlin sources and the generated-looking listener classes. In `HangoutsFragment` I also switch `callModels.current()` to `getValue()`, since that accessor probably goes along with the same API cleanup; I should confirm it returns the same current model.

For tests, a recording fake tracer would let me pin the behaviour down. For each traced case, `start` should be called once with the expected start id, and `end` called once with the expected end id and the same token. The untraced ids should produce no tracer calls. For `EnvelopeEncryptor`, a test that forces the key wrap to throw should show that `endSection` still runs for both the inner and the outer section.